The manual setup service leaks resources during download and install. Several file streams, HTTP responses and zip handles are opened and never closed, or are closed only when everything succeeds. The subscription that watches for cancellation can also stay alive after a download ends normally. The cancellation flag is read across threads without any visibility guarantee, so a cancel request may go unnoticed. Repeated setups, or failures partway through, can exhaust file descriptors or connections and hold files open. Every resource should be released on every path, and cancellation should be seen promptly.

The service uses a plain `cancelled` field to stop a download. From its role it is probably set from a different thread than the worker loop that reads it, and without `@Volatile` the worker is not guaranteed to see the write. Marking it volatile is the least intrusive fix. A single boolean set once and polled needs no atomic or lock.

In the download entry point, `cancelSubscription` is disposed only in the catch branch for unexpected exceptions. A normal finish leaves the subscription active. I'll add a `finally` that disposes it. The catch branch already disposes before `handleError`, so that path calls `dispose()` twice. Disposables tolerate repeated disposal, and I'd rather keep the ordering before `handleError` than move it.

The XML-to-HTML step builds an `InputSource` over a `FileInputStream` that is never closed. The `BufferedWriter` is closed only if `write` and `flush` both succeed. I'll keep a reference to the input stream and run `xr.parse` inside `use` on it. I'll wrap the writer in `use` so a write failure still closes it and its underlying `FileWriter`.

For HTTP, both the cosy image request and the generic file download throw on a non-successful response without closing it. That leaks the connection in OkHttp. I'll close the response before throwing; the exception message only uses the response's status line and URL, not its body, so this is fine. I'll wrap the success path of the file download in `response.use`, with an inner `sink.use`, so a failing `writeAll` closes both the sink and the body. The comment about an empty file appearing when there is no body stays true, since the sink is still created before the null check. For the cosy image path, the body handling further down needs a look to confirm it closes the body on success. I'm only fixing the error branch there.

In the unzip code, `ZipFile(zipFile).size()` opens the archive only to count entries and never closes it. `use { it.size() }` fixes that. `unzipEntries` reads from a `demux` stream in a `while (true)` loop that exits by `return` when `nextEntry` is null, and on an exception it simply propagates. Wrapping the loop in `demux.use` covers both the early return and the exception path, because `use` closes in a finally. I'll leave the inner loop's indentation alone to keep the change small. I'm not changing how `FileInputStream(zipFile)` is handed to `unzipEntries`. Whether `demux` wraps and closes it probably needs a check, but closing `demux` normally closes the wrapped stream.

Tests should pin down several things. A cancel request from another thread should stop the download loop. `cancelSubscription` should be disposed after a successful run. A non-2xx response in the file download should close the response; a mock server can report open connections. An exception during an unzip entry should still close the stream. Counting entries should not leave the zip file locked; on some platforms, deleting the archive afterwards shows this.